The WeChat login dialog depends on helper classes with unclear names (`e_2`, `a_2`) for its toast messages. It also reaches the WeChat API through an older `ShareHelper.companion` accessor. The rest of the app is moving to one shared toast helper and one WeChat accessor. The dialog should use those too, so that toasts and WeChat detection behave the same as elsewhere. The user-facing messages and login flow must stay unchanged.

Today, tapping `btnConfirm` in `LoginDialog` goes through `ClickFilter.isFastClick` and logs the `click_wechatlogin_btn` analytics event. It then asks `ShareHelper.companion.isWxInstalled()` whether WeChat is present. If it is, the dialog builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it through `ShareHelper.companion.getWxApi()`. If not, it calls `e_2.a` with "请安装微信app以后再使用此功能". `onLoginSuccess` shows "登录成功" through `a_2.b.a`, then dismisses the dialog if it is showing. `WXEntryActivity` is already switching to the util-package `ToastUtil.show` and `ShareHelper.WxShareTools.getWxApi()`, and the Xw fragments to `ToastUtil.show`. This dialog should match them.

I'll use `ToastUtil.show` for both messages, keeping the text identical. I'll ask `ShareHelper.WxShareTools.getWxApi()` directly for `isWXAppInstalled()` and `sendReq`, rather than keeping a separate install-check wrapper. That way one shared API instance serves both the check and the request, the same one `WXEntryActivity` uses.

Two points still need a look. First, `getWxApi()` must return an initialised, registered instance by the time the dialog is clicked. Second, the old `isWxInstalled()` may have done more than `isWXAppInstalled()`; if it did, its extra checks would be lost. The rest of the click handling and the login-success dismissal stay as they are.

A test should pin down:
- the install-prompt toast when WeChat is absent;
- that a request with the same scope and state is sent when WeChat is present;
- that the success toast appears, with dismissal only while the dialog is showing.